The splash response model still refers to the string helper `StringUtil` from the driver SDK util package. The project now uses `StringUtils` there, so this model no longer builds. It should compile against the current helper while keeping its empty-URL and GIF checks unchanged.

NSplashResponse imports `StringUtil` and uses its `isEmpty` in two places. One is `getFormattedImageUrl`, which returns "" for an empty imageUrl and otherwise the upper-cased hash from `HashUtil`. The other is `isGifImage`, which requires a non-empty URL that contains ".gif" and does not contain ".jpg". The same helper is being brought over to `StringUtils` in other models too, such as the `hasHosts` check in DnsDomain. So the fix here is only to point the import and both call sites at `StringUtils.isEmpty`. I won't switch to `TextUtils` or the `TextUtil` used elsewhere, because that would mix helpers in this package for no gain.

The one thing to confirm is that `StringUtils.isEmpty` treats null the same way as the old helper did. Otherwise a null imageUrl could now throw, or get hashed. A test should cover this. For null or empty imageUrl it should assert `getFormattedImageUrl` returns "" and `isGifImage` returns false. For "a.gif" `isGifImage` should be true, and for "a.gif.jpg" it should be false.